The app repository interface no longer matches how the app is used. Favourites are keyed by String even though Favorite entries carry an int channel. Favourite and user IDs come back as untyped sets that every caller has to cast. There is no way to read or save a profile's own data, such as favourites, list, progress and preferences. Several getters are unused or vaguely named. The repository should expose per-profile data with a clear update path, plus the channel, status, recording, catalog and readiness lookups that screens need. Stale accessors should go, so the contract is smaller and typed consistently.

Today AppRepository mixes concerns. toggleFavorite(String key, boolean add) takes a String key, while its own comment admits Favorite entries carry an int channel. getFavoriteIds and getUserIds return raw Sets that callers cast element by element. Neither profile ID nor profile data appears anywhere in those calls. I want favourites, list, progress and prefs to live in a single per-profile object. Reads go through getProfileData(profileId). Writes go through updateProfile(profileId, transform), where transform is a Function1 applied to the current data and the result saved. A single transform call keeps read-modify-write in the repository rather than in each caller, and that is why I prefer it to a plain setter. Once this exists, toggleFavorite, getFavoriteIds and getUserIds have no reason to stay.

I am also renaming getGuideSlice to getEpisode, getMetadata to getAttributes and getPreference to getValue. I am dropping getSeriesList, hasUpdates, getMaxRating, getSeries(int), which overlaps getSeriesOrNull, and getVersion. In their place come getChannel, findChannel, getStatus, getConnectionState, saveRecording, getProgramById, findItem, getCategories(boolean series), getVersions, restartPoints and isReady. The no-argument getCategories stays next to the new overload. The difference between getChannel and findChannel is unclear from the names alone. Find-style lookups probably tolerate a missing channel, and I need to pin that down in the implementation and document it.

Every implementation and caller of the removed and renamed methods has to be updated, including the code that reads favourite IDs. PlaybackService is being reshaped alongside this, with selectProfile, getProfiles and saveProfile, and the two should agree on profile IDs. Tests should check several things. updateProfile must apply the transform to the current data and persist it, so a later getProfileData returns the result. An unknown profile ID needs defined behaviour. The renamed methods must return what their predecessors did.